The break dashboard binding types its location-unavailable field with an opaque `u_2` class. Callers have to reach an unclear member `a` to get at the layout, and the field is misleadingly named `lifecycleOwner`. I want the binding to expose the location-unavailable include and the enforced-break notice root through clear, typed accessors, so the break fragment can wire these views up readably and consistently with the clock-out dashboard binding.

Right now `PunchDashboardBinding` stores a `u_2` in `lifecycleOwner`, and that type's meaning is unclear. Callers such as `BreakViewFragment` ask for `binding.locationUnavailableBinding.a` and cast it to `ConstraintLayout`. The binding itself has no `getLocationUnavailableBinding()`, so that call probably doesn't resolve cleanly. The fragment also wants the root as the enforced-break notice, and nothing names it that way.

I'll retype the field and constructor parameter to a small `LocationUnavailableBinding` whose `root` is a ConstraintLayout. `DashboardBinding` needs the same retype so both dashboards share it. I'll add `getLocationUnavailableBinding()` and `getBreakEnforcedNotificationLayout()`, which returns `root`. Renaming the field would have been tidier, but other code probably still reads `lifecycleOwner` (ClockOutFragment does), so I keep the name and add accessors rather than break callers. `LocationUnavailableBinding.bind` casts the view to ConstraintLayout, so a different root type fails there instead of later. The `u_2` import goes away, and the fragment's bind call and `.a` access move to the new type.

Tests should pin down three things. The accessors return the exact constructor arguments. Binding a null view throws. The location-unavailable root comes back as the ConstraintLayout that was passed in.